The application class is hard to read and no longer lines up with the classes around it. When it sets the default night mode, it walks the registered delegates through two collection types whose names are unclear, instead of the ordinary set and iterator. It also still uses older names for the refresh header and footer factory, the Gson accessor and the WiFi transfer manager's address fields. The startup code should read plainly and use the current names, so that it builds against the rest of the app. What it does at startup must stay exactly the same.

During onCreate, the application sets CompatDelegate.defaultNightMode to 1. Then, while holding CompatDelegate.delegatesLock, it walks CompatDelegate.activeDelegates. It does this through a g_2 reference and a b_2 wrapper built around it. Each element is a WeakReference, and references that have already been collected come back null and are passed over. After that, onCreate initialises the player factory, LitePal and the Gson singleton, lazily builds the WifiTransferManager singleton with its address, port, connected flag and a single-thread executor, and installs the SmartRefreshLayout defaults. The problem is the names. CompatDelegate now declares activeDelegates as an ArraySet of WeakReference<CompatDelegate>, so the unclear collection types have nothing to attach to. The other names should match their classes too: the refresh factory in ui.widget, GsonSingleton's getGson, and the manager's deviceIp and devicePort fields. Whether those classes really carry exactly these names still needs checking.

I will type the local as ArraySet<WeakReference<CompatDelegate>> and take its own iterator() into an Iterator. That keeps the existing while/hasNext loop and the null check as they are. A for-each loop would also work. I keep the explicit iterator so the loop body, the comments and the cast stay recognisable. The lock must still cover the whole walk, because the CompatDelegate constructor adds to activeDelegates under the same delegatesLock. Iterating outside it could race with a delegate being constructed. The application delegate is registered from the start, so the set is probably never empty here, but the loop handles an empty set anyway.

The imports change to match: ArraySet and java.util.Iterator come in, and RefreshViewFactory comes in from ui.widget in place of RefreshCreator. The values written into the WiFi manager stay the same: "192.168.4.1", 8080 and connected false. Only the field names change. The call on GsonSingleton is still made only for its side effect, and its result is discarded. The header and footer creators are both built from this same application instance, as before. The InsetListener initializer, the title bar style and the toast setup stay as they are.

A test should pin down that after onCreate the WifiTransferManager instance exists with deviceIp "192.168.4.1", devicePort 8080 and connected false, and that a second initialisation does not replace it. It should also check that setting the night mode visits every live delegate in activeDelegates and skips references that have been cleared without failing. Finally, it should check that SmartRefreshLayout ends up with a default header creator and a default footer creator installed.